Payment amounts are typed as `app.money.Money`, but the transactions and documents they sit beside (`Transaction`, `DepositDocument`, `SaleDocument`) are moving to the bignum `BigDecimal`. The payment sum fields are also already marked for `BigDecimalSerializer`, which does not match a `Money` field. Payment sums should use the same `BigDecimal` type throughout. That way sale totals, change and payment sums combine without conversions, and a QR or reference payment can return its transaction's sum directly. Serialized payments should keep their current wire shape and the same required and optional field rules.

Today `Payment.getSum()` is abstract and returns `Money`. `Cash` and `Other` store a `Money` sum. The two reference-backed variants do not store a sum; they return `ref.getTransaction().getSum()`. The deserialization constructors take the sum parameter annotated `@Serializable(with = BigDecimalSerializer.class)` while typing it as `Money`, and the hand-written `deserialize` methods declare a `Money` local to collect it. The serializer named in the annotation and the declared type disagree. That only holds together if `Money` and the bignum `BigDecimal` are interchangeable at that point, and I should not rely on that.

The need comes from the surrounding model. `Transaction.getSum()`, `Sale`'s constructors, `DepositDocument`'s sum and `SaleDocument`'s total, totalDiscount and change are all becoming `com.ionspin.kotlin.bignum.decimal.BigDecimal`. Once `Transaction.getSum()` returns `BigDecimal`, the reference variants here stop compiling against a `Money` return type. The abstract signature has to follow, and then `Cash` and `Other` must follow too.

One option is to keep `Money` in `Payment` and convert at the reference getters. That would leave the serializer annotation still mismatched, and it would force every place that compares or sums payments against the sale total to convert back. The other option is to wrap `BigDecimal` in some money type. Neither pays off when every neighbouring class is going straight to `BigDecimal`. So I swap the import and replace `Money` with `BigDecimal` everywhere it appears: the abstract getter and its overrides, the `Cash` and `Other` fields, the serialization constructors, the public constructors, the `Other` default-argument constructor, and the decoder locals. No logic changes.

The mask handling must stay exactly as it is. For `Cash`, bit 1 is the required sum, and a missing bit throws before assignment. For `Other`, sum and otherType are required (`seen0 & 3`), and ref is optional and becomes null. In the default-argument constructor, mask bit 4 replaces the passed ref with null. The `Intrinsics.i` null checks on sum and otherType in the public constructors stay in place. The reference variants still read the sum live from the referenced transaction, so the value can still differ between calls if that transaction changes. Only the type changes, not that behaviour. The `Other` decoder initialises `sum` to null before reading, which is still fine because the constructor's mask check rejects a missing sum.

Everything that builds or reads payments has to move as well. Callers of `new Cash(Money)` or `new Other(Money, …)` need a `BigDecimal`, and any arithmetic or comparison on `getSum()` results needs to use `BigDecimal` operations. Formatting or printing code that expects `Money` probably needs a look too. I also need to confirm that `BigDecimalSerializer` produces the same JSON form that was stored before, so that payments serialized earlier still decode.

Tests should check several things. A `Cash` and an `Other` round-trip through their serializers with a fractional sum and keep the value exactly. Decoding an `Other` without a ref yields null, while decoding one without otherType or sum throws the missing-field exception. A QR-style payment's `getSum()` returns the referenced transaction's `BigDecimal` sum. A sale built from these payments still agrees with `SaleDocument`'s total and change.